Model JSON files that ask for a "cosmic" geometry loader are not recognised by the mod's client side today, so any block or item meant to use the cosmic rendering effect cannot load its model. Those models should load and render with the cosmic effect.

In ClientEventHandler, the handler onRegisterGeometryLoaders currently registers exactly one custom geometry loader, "the_last_end", backed by TheLastEndModelLoader.INSTANCE. A model that names the "cosmic" loader therefore finds nothing registered under that name, and Forge probably falls back to a missing model. The fix is to register a second loader under "cosmic" in the same event. It goes beside the existing registration instead of being folded into TheLastEndModelLoader, so the two effects stay separate. I use new CosmicModelLoader() instead of a shared INSTANCE. That holds up as long as only one instance is ever created, which it is here, though a singleton would be more consistent with the other loader.

The CosmicModelLoader class needs to exist under net.cyvador.client.model, with its geometry and baked model, and probably a shader, whose registration would then go in the shader event in this same class. Any models meant to use the effect need their loader field set to match the registered name. The key test is to load a block or item whose model uses the cosmic loader and check that it bakes and renders without the missing-model fallback. A model using the_last_end loader should also still load as before.